The share-folder "add participant" screen and the code around it use unreadable names. The recipient adapter type and the recipient validator are referred to by short, unclear names, and the step that waits for recipient validation before sharing is a chain of single-letter calls. This makes it hard to see which thread does what, or when the "validating" dialog appears. The code should read plainly, with descriptive names, and the screen should behave exactly as it does now.

Today `ShareFolderAddParticipantActivity` imports `com.android.ex.chips.g0` and stores the result of `viewModel.createRecipientAdapter()` in a `g0`. `showTaskDialog` takes `binding.recipientEditView.getCommitAndValidationFinished()` and calls `.b(...)`, `.a(...)`, a cast to `io.reactivex.x.g_2`, and then `.a(() -> ...)`. I read these as subscribe-on, observe-on, do-on-subscribe (which shows the validating dialog through `presenter.show4`) and subscribe (which calls `shareWithParticipants`), but the names don't say so. I'm giving the chips types descriptive names in their own package. `g0` becomes `RecipientValidationContext`, with `getDocumentId()` and `getAccountId()` in place of `a()` and `b()`. `f0` becomes `RecipientEntryValidator`. Every user of these types has to switch over: the view model's constructor parameter and return type, `ItemLabelProvider`, and probably other implementers still to be found. I'm not adding wrappers or aliases, because the old names mean nothing to anyone reading the code.

In the Rx chain I'll write the standard operators: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe`. The part I need to confirm is that the old scheduler calls really pointed to computation and the Android main thread. Otherwise the threading changes quietly. A test should check three things: the validating dialog appears when the chain is subscribed, the share runs only after commit and validation finish, and the share runs on the main thread so it uses the switches and message text as they are at that moment.